The code that rebuilds the menu bar's cart count and total is copied into several places: both liquor-number popup windows and both shopping-cart screens each recompute MenuUtils.shopCountNum and totalpriceInt in their own loops. The copies can drift apart and give different counts. I want each kind of cart list recounted one shared way so every screen agrees.

In ShopCarWebActivity.deleteItem, after removing the item from menuWebModels, menuWebModelgoods and menuWebModelgangs, I reset shopCountNum and totalpriceInt. Then I loop over menuWebModels, adding num and num times hallPrice when placeLocateModel.menuPrice is 1, otherwise roomsPrice. LiquorNumWebPopupWindow has the same loop, with a null guard on menuWebModels, so the two copies are already slightly different. The package-info side has the same problem: ShopCarActivity.deleteRow and LiquorNumPopupWindow both recount MyMenuPackageInfos, with each unit price truncated to int before multiplying.

I am putting one counting method per list into MenuUtils, next to the fields they write. The web one takes menuPrice as a parameter because the callers keep the place model in differently named fields. Here deleteItem just passes placeLocateModel.menuPrice, and the doc comment no longer points at the popup. ShopCarActivity still works out its own double total for shopcarMoney, so only the shared fields move. A test should check that with menuPrice 1, items of 2 × 10 and 1 × 5 give a count of 3 and a total of 25.0, that another menuPrice uses roomsPrice, and that deleting the last item leaves both fields at zero.